The destination city picker treats its list of opened cities as departure-city records, even though the opened-city data is a separate kind of record. Picking a destination also overwrites the globally selected departure city. The picker should load, list and select opened-city records by name. A pick should only fill in the start or end city name and code, so the departure choice is left alone.

Right now `openedCities` holds `DepartCity` objects. `OpenedCityHandler` is a `ResultHandler<List<DepartCity>>` whose `handleSuccessMessage` clears the list and refills it when the result is non-null. The click listener first checks that `position` is not at or past the list size. It then writes `cityname` into `local_city_name` and, depending on whether `index` is 0, sets `CoachConfig.startCityName`/`startCityCode` or `endCityName`/`endCityCode`. After that it also sets `CoachConfig.selectedCity = city`. That last assignment is the leak: this screen pushes its pick into a field that probably belongs to the departure flow and is probably typed as `DepartCity`. So once the list uses the opened-city bean, the line can't stay. It shouldn't stay anyway.

I'll type the list, the handler and the click variable as `OpenedCity` and drop the `DepartCity` import. I also need to check that `OpenedCity` is imported or otherwise resolvable here. One option is to keep `OpenedCityAdapter` as a thin subclass of `OpenedCityListAdapter`, but that base class is built around `DepartCity`. So the adapter becomes its own `BaseAdapter` over `List<OpenedCity>` that shows `cityname`. The `openedCities` field, the adapter construction and the request that feeds the handler still need a look so their types agree. A test should check three things: index 0 updates only the start name and code, any other index updates only the end fields, and `selectedCity` stays untouched. It should also cover an out-of-range position doing nothing and a null result leaving the list empty.